Creating and dropping tables in the DAO classes goes through small helper wrappers that concatenate SQL fragments and run them. Each DAO ends up using a different combination of these helpers, so it is hard to see what SQL actually runs. Table creation and dropping should read as plain, self-contained statements on the database, with the same SQL and the same if-not-exists/if-exists behaviour as now.

Right now EHTranslationDao.createTable hands "CREATE TABLE ", the optional "IF NOT EXISTS " prefix and the column list to SqlConcatExecutor.concatAndExecute together with db. dropTable builds its statement through SqlExecutor.appendAndExecute on a StringBuilder. Neither helper adds anything beyond joining strings and calling execSQL. In sibling DAOs such as EHMapLayerDao and EHSymbolDao, SqlExecBuilder also chains the table and index creation, which hides that two separate statements run. I'll replace each helper call with a direct db.execSQL on the concatenated string and drop the two helper imports.

The constraint strings already end in a trailing space, so plain concatenation gives the same spacing. Where the old code ran both a table and an index statement, I'll keep the same order with two execSQL calls, creating the table first. Every DAO that calls these helpers needs the same edit, and new DAOs like EHCountryDao should follow the plain form. Whether the helpers can be deleted still needs a check for other callers. A test should create each table with ifNotExists true and false, create it twice with true, and drop it with and without ifExists.